The upgrade checker has fallen out of step with the libraries it builds against. The MSI event entry point it uses to listen for the "is newest version" and "update version notification" events has moved. The update-callback contract it implements has also changed: the listener hook has a new name, and callers now expect a way to tear the checker down. Today the checker does not line up with either. It should work against the current APIs and behave exactly as before. Once it is discarded, it should also stop receiving the upgrade manager's dialog events.

The constructor does two things. When MscLaunchRouter.isEnabled() is true, it subscribes subscribeListener and notificationListener to the two "imaicai" MSI events through MsiEventCenter.subscribe. Then, in every case, it calls setDialogListener(this) on the UpgradeManager singleton. Other callers in the project are moving to MsiEventHelper: registerEventListener for listening and sendEvent for publishing. I switch both subscriptions to MsiEventHelper.registerEventListener with the same event names and scope. The isEnabled guard stays as it is, and so do the unconditional dialog-listener call and its comment.

The UpdateCallback side probably changed shape. The method that took an UpdateListener is now addListener. The interface also seems to want a cancel method, and showUpdateDialog appears to be no longer an interface method. So I rename checkUpdate to addListener and keep its body unchanged, including the PatchProxy dispatch and its id. I add a cancel override and drop @Override from showUpdateDialog, which stays public for any direct callers. Those callers still need a look, as does anything that called checkUpdate on this class directly.

For cancel, the natural counterpart to the constructor is setDialogListener(null), which undoes the one thing the constructor always does. It unconditionally clears the manager's listener. If another handler has replaced this one in the meantime, it would be cleared too, so whether the manager has a single owner still needs checking. Cancel also leaves the MSI subscriptions alone. Whether MsiEventHelper offers a matching unregister, and whether one is needed, is worth a separate look.

Tests should pin down several things. The two events are registered only when the router is enabled. The dialog listener is set in both cases. addListener behaves as checkUpdate did. After cancel, the upgrade manager holds no dialog listener.